Tapping a photo in the gallery grid while its row is being removed or animated can emit a bogus position to subscribers, and each rebind allocates a fresh spinner drawable. Taps on rows with no valid position should be ignored, and spinner churn should stop.

Today the click listener in ViewHolder's init reads adapterPosition at tap time and emits Pair(items, adapterPosition) unconditionally. When the holder is detached, or its item was just removed and layout has not run yet, adapterPosition is RecyclerView.NO_POSITION, so subscribers receive a position of -1 and would probably index the list with it. I am guarding the emit with a NO_POSITION check instead of clamping, because silently redirecting a tap to some other photo is worse than dropping it. The same guard goes into the other adapters' listeners.

In bind, a new started CircularProgressDrawable is built for every row bound while scrolling. I am moving it to a holder property, created and started once, and passing it to Glide's placeholder on each bind. Only one request runs per ImageView, so sharing the drawable within a holder is fine. A test should check that a click with NO_POSITION emits nothing and that a valid position emits the current items with that index.